Message code across the chat module writes user types and chat types as bare integers. The doctor is 2, the cloud user or patient is 1, the group receiver is 5, an ordinary chat is 1 and a system message is 2. In the video message factory, the doctor sender and the two chat types are written this way. Readers have to guess what each number means, and a wrong number slips past review. The video message builders should use the shared message constants, so their intent reads clearly and agrees with the rest of the chat code.

In the video message factory, both builders create a doctor User and call setUserType(2). The first builder, which sets msgBizType 5 and takes its text from the call behavior, calls setChatType(2). The second builder, which sets msgBizType 1 and reuses the video call id as the local message id, calls setChatType(1). Other code reads these values back. ChattingItemType treats chatType 2 as a system row unless the message is a report, prescription or inspection. BasePatientViewHolder draws the avatar as a doctor only when userType is 2. The values are right, but nothing ties them to those readers except the numbers themselves.

The shared constants under constant.Message are where these values should live. I am moving the other chat files to MessageUserType and ChatType at the same time. In this factory I will use MessageUserType.DOCTOR for the sender, ChatType.SYSTEM for the first builder and ChatType.CHATTING for the second. A local private constant or a comment next to each literal would also help the reader, but the number would still be defined twice, and this factory would stay out of step with ChattingConvertor and ChattingPresenter. msgBizType is still written as 5 and 1. I am leaving that for now, because I do not know of a matching constant group and am not adding one in this pass.

The compiled values must not change. DOCTOR has to equal 2, SYSTEM has to equal 2 and CHATTING has to equal 1, or saved and uploaded video messages will render differently. I still need to confirm those definitions and check that their types fit setUserType and setChatType without a cast. A test should build both video messages and assert that fromUser has userType 2, that the first message has chatType 2 and the second has chatType 1, and that the first is classified as the SYSTEM item type.